Subscriptions to the app-wide message channel are written against a class called MessageBus. Across the codebase, callback types differ: MessageConsumer, ValueCallback, EventCallback and BindingConsumer. The bus should be referred to consistently under one name with one callback type. Then every screen subscribes the same way, and readers are not left guessing whether these are separate mechanisms.

In HomeTopicFragment, onResume subscribes twice through MessageBus.getDefault(). The first subscription is keyed "topicContent" with TopicBean, and its callback only acts when the bean is non-null. The second is keyed "topicIsOfficial" with Boolean, and it drives the publish button. Both already use BindingConsumer. So here only the bus name moves to EventBus, and the import follows. The registration keys, the payload classes, the null check and the timing in onResume all stay as they are, so the header and button behave the same. I'm not adding an adapter or alias for the old name, because a rename that is done everywhere at once is easier to follow.

Other classes change alongside this one. OffWaterFragment, SignInView, ContainHeadActivity and InternalTokenWebActivity switch to EventBus, and the ones that used other callback types move to BindingConsumer. Whether EventBus is the same class renamed, or a new one with the same register, send and unregister signatures, still needs a look. The remaining MessageBus references elsewhere need checking too. A test should post on "topicContent" and "topicIsOfficial" and confirm the fragment still reacts after resume.